Closing dialogs across the payment, backup and member-scan flows still goes through the older two-boolean dismissDialog(false, false) call. Callers should close these dialogs with the plain standard dismiss instead. That keeps dialog teardown uniform across screens and stops every call site from depending on the two-flag variant.

PaymentActionDispatcher picks a branch by case id. Case 18 and the fallback branch close a ComposeMessageDialog with dismissDialog(false, false) and then reload backup data through the fragment's getBackupViewModel() or the activity's getViewModel(). Case 10 closes the message dialog with a plain dismiss(), but it closes the ComposePaymentSuccess context with the two-flag call before it starts HomeActivity. Mixing the two styles in one branch is inconsistent. Both false arguments probably just mean default behaviour, so plain dismiss() should be the equivalent. I still need to check what dismissDialog actually does with those flags before I rely on that.

The fix is to call dismiss() in these three places. The following load(0L) calls and the HomeActivity redirect stay exactly as they are. Other callers move to dismiss() along with this file: the sales-payment step handler and BlissScanMemberActivity, which also switches from WebViewHost to BlissWebViewListener. I should search for any remaining dismissDialog callers. A test should check three things: each branch still closes its dialog, the view model still reloads with 0L afterwards, and in case 10 both dialogs are closed before the home screen starts.